The Robolectric tests each point ARouter at the current test's application in their own way. Some destroy and re-init it. Others poke a private static field by reflection. The same comment is copied around. There should be one shared way to get the router onto each test's fresh application, as a new process would have it.

Each test gets a new application, but ARouter holds on to the one it was first initialized with. Today SearchTest, AlbumsAndBroadcastsTest and HomeScreens.guideSeen call ARouter.getInstance().destroy() and ARouter.init with the current application. WebPagesTest, DemandPlayTest, MobileLiveTest, LivePlayTest and AccountSteps.routerOnThisApp instead set _ARouter.mContext by reflection. The reflection route depends on a private field name in the library, and it only swaps the context. Destroy-and-init matches what App.onCreate does in a new process, so I'm standardizing on that.

I'll put a static routerOnThisApp in Phone, which already holds shared test helpers, with the explanatory comment there. Every caller then delegates to it. AccountSteps keeps its own method as a thin wrapper so its callers are untouched. It no longer throws Exception. The now-unused Field and ARouter imports go. The existing router-driven tests should still pass in any order, so running the whole suite together is the check.